The generated view-binding classes, this edit-form binding among them, find their child views through `androidx.activity.p_2.h`, a helper whose name and purpose are unclear. They should use the standard view-binding child lookup instead, so the code is readable and maintainable. The existing behaviour must stay the same: the same views are required, and inflation still fails on the first missing id in the same order.

Right now `bind` in this edit-form binding fills a `missingId` block. In a fixed order it looks up `emailInput`, `nameInput`, `vEditFieldEnd`, `vEditFieldStart` and `errorText_0a43`, each through `p_2.h(rootView, id)` with an explicit cast, and it breaks out at the first null. `vEditFieldEnd` and `vEditFieldStart` are presence checks only. Nothing keeps them, but a missing id still makes inflation throw. The only problem is the lookup helper, which has an unclear name and sits oddly in the `androidx.activity` package. The fix is to swap in `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. That method is generic, so the assigned type is inferred and the casts can go. I'm keeping the labelled-block structure, the order and the null checks exactly as they are. Rewriting the blocks into something tidier would risk changing which id gets reported when several are missing.

The same swap has to happen in the other binding classes that use the helper, such as `ProfileFormBinding`, `PhoneFormBinding2` and `PhoneInputBinding3`. Where a lookup is only compared with null and never assigned, the cast can stay in the expression. The viewbinding artifact probably needs to be on the classpath already, and the build config still needs a check. I should also look for any remaining references to `p_2`. A test should inflate a complete layout and confirm that every kept field is non-null. It should also remove one presence-only id, such as `vEditFieldStart`, and confirm that inflation still throws and names that id.